The firmware update fragments read shared view model data through an unclear accessor named `e()` on LiveData. This hides intent and may break against the real LiveData API. The transfer fragment and the keyturner maintenance scan fragment should read these values through the standard LiveData value accessor, with behavior unchanged.

Right now the transfer fragment takes the device, the firmware and the transfer offset from ActivitySharedViewModel by calling `e()` on each LiveData. What `e()` is meant to be is unclear. The standard accessor on LiveData is `getValue()`, and that is what a reader expects and what the documented API offers. The fix is to call `getValue()` in place of `e()`, keeping the same null handling. A missing number still becomes offset 0, as the existing comment says. The keyturner maintenance scan fragment does the same thing for the device and the PIN, so it needs the same edit to stay consistent.

I could store the number in a local variable so it is read once. I'm keeping the double read to leave the logic unchanged. A check should confirm that a null number yields offset 0 and PIN 0, and that a set value passes through unchanged. I still need to search the project for other `e()` calls on LiveData.